The employees screen is hard to use as it stands. Its top bar shows the employee-status title instead of the employees title. The wage filter fields use generic "pay from/to" labels. The button that clears the filters is labelled "reset". Worst of all, the search result is printed as one raw toString of the whole list, so nobody can actually read the employees. The screen should carry the right title, wage-specific labels and a "clean" action, and it should show each employee as a proper card in a scrollable list. Tests can then find employees by name and check filtering and clearing.

Today EmployeeScreen builds its Scaffold with AppBar(drawerState, null, R.string.drawer_employee_status). That looks like a copy from the status screen. The two filter text fields take their labels from R.string.pay_from and R.string.pay_to, and the red clear button shows R.string.reset. The content lambda passed to the state handler, which receives scope, snackbarHostState and navController, just renders Text(it.toString()). So a successful load shows a single dump of the list.

For the title I switch to R.string.drawer_employees, so it matches the drawer entry users tap to get here. The labels change to wage_from, wage_to and clean. These strings probably need to exist in the resource files, and that still needs checking. For the list I name the lambda parameter employees and render a LazyColumn with items(employees) { CardEmployee(it) }. I reuse the existing card widget from al.dev.hr.ui.widgets.cards instead of writing a new row layout. A lazy list is the right fit because the result can be long, and the status and notifications screens use the same pattern. That needs the LazyColumn, items and CardEmployee imports. An empty result just renders an empty list. I'm not adding a no-data message here, though the other screens have one.

A test should pin down the flow end to end. After logging in as admin and opening the employees entry from the drawer, known names such as "Drita Leka" and "Arta Krasniqi" appear. Typing a high value into the wage-from field and searching removes lower-paid employees but keeps "Besnik Hoxha". Pressing clean brings the full list back. Filtering on "Part time" then drops "Arta Krasniqi" and keeps "Drita Leka". The test finds the wage-from field and the clean and search controls by their string resources, so it also confirms the relabelled wage_from and clean resources are the ones on screen.